The virtual fence screen no longer matches the components it uses. The fence warning list adapter, the first-time fence guide popup and the delete-confirmation dialog now name their callbacks and edit-mode switch differently. Across the app, callbacks are being named for what they do rather than with generic positive/negative labels. The screen still uses the old names, so it will not build. It needs to use the current names and keep its behaviour: tapping a warning, checking items while editing, creating or dismissing from the guide, and confirming a bulk delete.

Right now `VirtualFenceActivity` builds a `FenceWarningAdapter` with the named lambdas `onItemClick` and `onItemCheckChanged`. It switches the adapter's edit mode through `setEdit(...)` in three places: `setEditModel`, the path that exits editing, and the branch in the delete confirmation that runs when `currData` becomes empty. It builds `FenceGuidePopupView` with `onPositiveClick` and `onNegativeClick`. It opens the delete-confirmation dialog with an `onPositiveClick` argument. These components are being aligned on descriptive names. The adapter's item callbacks become `itemClick` and `editItemClick`, edit mode becomes a writable `isEdit` property, the guide popup uses `createFence` and `onClose`, and the confirm dialog uses `confirmClick`. The same idea reaches other screens too. `NotifySpeedAlarmActivity` now passes its result handler to `reverseGeocode` as `reverseResult`, so `confirmClick` no longer serves as a catch-all name there.

The fix on this screen is to keep every lambda body as it is and move it to the new argument name. I prefer named arguments to positional trailing lambdas here. Several of these constructors take two lambdas of similar shape. A positional call would compile silently even if the order were swapped, for example the guide's create and close handlers. A named call fails to build if a name drifts again. I also check that each body lands on the matching callback. The expired/active branching on `warningList[pos].expired` goes to the plain item tap. The select-all recalculation goes to the edit-mode item callback. The navigation that puts `deviceSn` in a bundle goes to `createFence`. Writing `SP_FIRST_FENCE_KEY` goes to `onClose`. The deletion that gathers ids from `selectItem` goes to `confirmClick`.

For edit mode, assigning `adapter.isEdit` replaces the setter call. The activity has its own `isEdit` field, so each assignment has to be qualified with the adapter reference. I still need to check that the adapter's `isEdit` setter refreshes the rows, presumably with a notify call, the way `setEdit` probably did. Otherwise checkboxes would stop appearing or hiding when the mode toggles. That matters most on the empty-list path after a delete, where the adapter is set to non-editing while the page head icon and `setAllSelectImg(false)` are reset too.

Every other caller of these components needs the same renames. Those are outside this screen, and a full build is the quickest way to find any that are left.

A test should pin down the behaviour, not the names. Tapping a non-expired warning opens the detail screen, and tapping an expired one shows `expiredPopup`. Toggling edit mode shows and hides selection on the rows. Checking every item flips the select-all state. Confirming the delete removes the selected ids and leaves edit mode once the list is empty. Closing the guide stores the first-fence flag, and the create action opens fence creation with the device serial.